The voice-recording live screen and the soft-decode live screen never get a working video view: live video does not appear and the loading indicator may never go away. The press-talk screen already works. All three screens should show live video the same way.

In PlayVideoRecodeWithVoice, onCreate builds its handler and then calls startLiveRawVideo, but nothing before that call assigns the videoView field, so it is probably still null when frames arrive. PlayVideoSoftDecodeActivity starts video the same way. The cause is that the VideoViewActivity constructor only accepts a PlayVideoPressTalkActivity, so no other screen can build one. All VideoViewActivity seems to need from its owner is the current video quality.

I could add one constructor overload per screen, or take BaseActivity and cast it, but both tie the view to concrete activities. A small nested interface with getVideoQuality is cleaner, and all three screens implement it. Each screen probably already has a matching getVideoQuality method, but I still need to check. The view should be built right after the handler exists and before startLiveRawVideo. The tests should check that videoState reaches STATE_STARTED and that ly_loading_view ends up INVISIBLE.